The per-method settings object uses field names that say nothing about what they hold, and several sound like layout options. The spaced-repetition switch is called `enabled`, the pass threshold `bodySize`, the difficult-word error count `iconMode`, and the forget interval `maxWidth`. The spelling and variant screens have the same problem for alignment, capitalisation and transcription mode. Anyone reading the category counts, the menus or the dictionary queries has to translate each name in their head, which makes mistakes likely. The fields should be renamed after what they mean. Behaviour and stored settings must not change.

In the category screen, the settings of the current method drive almost everything. `allCategoryRead` takes its learned threshold (dSize) from `currentMethod.bodySize` and its error threshold (err) from `currentMethod.iconMode`. Whether spaced repetition applies comes from `methodList.get(methNo).enabled`. When it is on, a word counts as forgotten if nom is 4 and dat is below `julianDay - maxWidth`. The same `enabled` flag decides whether the week/old counts are appended to the HTML summary lines, and whether the "learn again old" and "repeat old" items are made visible in the options menu and both context menus. `rereadDictionary` and the load task pass the same two numbers into `loadDictionary` and `loadDictionaries`.

The logic is fine; the names are the problem. A reader sees `iconMode` being used as an error count and `maxWidth` being subtracted from a Julian day, and nothing in the name says why. The existing comments have to explain that `maxWidth` is the forget interval, which is a sign the name is wrong. The same mismatch runs through the database class, which uses `margin`, `density`, `shadowLevel` and similar names for the repetition intervals. It also runs through the spelling and variant activities, where `leftIconSize`/`rightIconSize` hold the job and variant alignment, `showDivider` means capital letters, and `rowCount` is the transcription mode.

I'm renaming the fields themselves rather than adding descriptive getters or aliases on top. Aliases would leave two names for one value, and the old misleading ones would keep getting used. The new names are `repeatLearned`, `passScore`, `difficultErrorCount` and `oldAfterDays`. The database class gets `scoreStep` and `repeatNDays`-style names for the interval fields. The spelling screen gets `jobAlignment`, `variantAlignment` and `capitalLetters`, and the variant screen gets `transcriptionMode`. Every use, including the local variable names in the interval code, switches over together.

Because these are public fields read from several activities and the database helper, the rename has to land everywhere at once or the build breaks. Beyond this screen, that means the dictionary database loaders and the interval-update code, the spelling and variant activities, and the settings class itself. It also means whatever code fills these fields from preferences, which I still need to check. The preference keys must not change. The spelling screen writes `methodPrefix(2) + "_alij"` and `"_aliv"`, and those strings stay as they are, so values users already saved still load into the renamed fields.

For edge cases, nothing semantic moves. The forgotten-word cutoff is still a strict less-than against `julianDay` minus the interval. Learned and fixed still switch from ball-based to nom-based conditions exactly when the repetition flag is set. The menu items stay hidden when it is off. The alignment switches still only check items for values 0 to 3. I need to be careful with the many positional `loadDictionary`/`loadDictionaries` calls. The two ints must keep their order, pass score first and then the error count, since swapping them would compile silently.

A test should pin down that behaviour is unchanged. With repetition off and a pass score of 5, ball 5 counts as learned, ball 3 as fixed, and ball 0 as neither. With repetition on, the forgotten sum uses `julianDay - oldAfterDays`. The extra menu items appear only when the repetition flag is set. An alignment chosen in the spelling screen survives a restart through the unchanged preference keys.